The GPS status stream on GpsTracker is built on an opaque in-house event type. It uses single-letter methods (c to emit, k to subscribe) that are hard to read and do not work with the rest of our reactive code. I want status events and new-fix notifications published on a standard RxJava publish subject, so consumers can subscribe with ordinary operators and the emitting code reads clearly.

Today GpsTracker.statusEvents is a d5.b_2<Integer>. GnssStatusCallback pushes onto it with c(...) in onStarted, onStopped, onFirstFix and onSatelliteStatusChanged. GpsStatusListener and the location listener's 100-per-fix signal use the same call. The unclear names make it hard to tell that c means emit, and the type does not compose with anything else. I'm changing the field to PublishSubject<Integer> created with PublishSubject.create(). Every c(x) becomes onNext(x). The config.statusChanges.k(...) call becomes subscribe(...). A publish subject keeps the current hot, fire-and-forget behaviour: it does not replay, so late subscribers miss earlier events. I'm choosing it over a behaviour or replay subject because the old type probably did not replay either, though I should confirm.

In this callback the ordering stays the same. gnssStatus is nulled in onStopped before the event, and it is assigned before the event and before notifySatellites in onSatelliteStatusChanged. Any downstream subscriber that reads gnssStatus must still see the new value. Other uses of statusEvents elsewhere still need a search. A test should check that each callback emits its GpsStatus constant, that a fix emits 100, and that gnssStatus is already set when the satellite event arrives.